The comment in TaskStateCallback (and similar ones elsewhere) says the task brief is kept for startPaintingTask only when the network is available. The check actually depends on the activity not finishing or being destroyed. The comments need to describe that real condition so readers don't misjudge offline behaviour.

In the task-state callback, the branch that finds a PaintingTaskBrief is gated by NetworkUtils.isUsable(activity). When that returns true, it loads the preview with Glide into ivPreview and keeps the brief for startPaintingTask. Otherwise startPaintingTask builds a brief holding only the id. The comment ties this to network availability, which matches the class name. As I read isUsable, it answers whether the activity is neither finishing nor destroyed. Other call sites document it the same way in this pass. So offline devices still take the load path, and the comment misleads anyone reasoning about offline behaviour.

I could rename isUsable or move it out of NetworkUtils. That touches every caller, including the puzzle, badge, calendar, gift and daily-detail screens, so I keep this to wording and leave the method and control flow untouched. The gating, the Glide load and the id-only fallback behave exactly as before. I still need to make sure the other comments that mention this call get the same correction. No behaviour changes, so no new test is needed beyond what isUsable already has.